The colour palette object C names its properties in PascalCase (Slate800, Blue600, White, and so on). That breaks the Kotlin convention that properties are lowerCamelCase, and it makes plain colour values read like types or nested objects at every call site. We want every colour in C renamed to lowerCamelCase (slate800, blue600, white, and the rest) with no change to any colour value. Every place that reads C, including the Semantic role mappings and the screens, must compile against the new names and show exactly the same colours as before.

The palette object C defines each Tailwind-style shade as a val with a PascalCase name, such as Slate950, Blue600, Emerald400 and White. Semantic maps roles like primary, success, danger and neutralText onto these. Screens also reach into C directly. For example, the seat-management item picks C.Amber100 to C.Amber500 for cleanable seats and uses C.Slate900 for the seat label. The capitalisation clashes with Kotlin naming rules for properties, which is the whole problem. Nothing is wrong with the colours themselves.

The rename is mechanical: lowercase the first letter of each property in C and leave every Color(0xFF…) literal untouched. Keeping the shade number in the name keeps the Tailwind mapping obvious. I could add deprecated PascalCase aliases for a transition, but the object is internal to the app and callers can be updated together, so aliases would only leave two spellings alive.

In Semantic every reference moves to the new spelling, and the pairings stay the same. dangerDark still uses red700 while the other danger roles use rose shades. darkBorder still shares slate800 with neutralText, and I'll update that KDoc so it names C.slate800. Outside this file, every direct use of C has to change too, such as the red50/red500 and amber400/amber500 references in the seat item. Any remaining PascalCase reference elsewhere still needs a project-wide search, and the compiler will flag whatever I miss. There is no behaviour to test beyond a clean build. If I want a guard, a small check could assert that a few Semantic roles still equal their expected ARGB values, for example primary is 0xFF2563EB and dangerDark is red700's value, so any accidental remapping during the rename shows up.